A container's "view all" tile opens a page that only knows the container's id and title, and that page must fetch the container again before it can show anything. When that fetch fails, the page shows an error. The screen behind the view-all route expects more than that. It needs the title, the container's query, its template, whether it is live content, and a type: continue watching, content discovery or category. Tapping "view all" should open that page with all of this taken from the container already on screen, in a grid of the container's item type.

Today `navigateToSeeAll(containerId, title)` fills the route "view-all/{containerId}?title={title}". `CategoryViewModel`, given a non-empty `containerId`, then calls `repository.getContainer` with the locale from `PreferencesRepository`. It takes the container's query and item type from that result, or shows the container's own items when the query is empty. `navigateToDetail` also sends `AssetType.ViewAll` assets through the same id-and-title call. The page depends on a second lookup for data the home page already holds, and the route does not carry the arguments the view-all screen reads.

I will have `navigateToSeeAll` take the `Container` itself. The route becomes a query-only "view-all?categoryTitle=…&categoryQuery=…&containerTemplate=…&liveContent=…&categoryType=…". The type is `CONTINUE_WATCHING` when the template's item type is `ContinueWatching`, otherwise `CONTENT_DISCOVERY` when `isContentDiscovery` is set, otherwise `CATEGORY`. Continue watching is checked first. The template goes in as JSON built with `Container.Template.serializer()`.

Escaping matters here. A "/" in the title is turned into "_", and the title, the query and the template JSON are all passed through `Uri.encode`, because they can contain "&", "=" or quotes. `liveContent` becomes a `BoolType` argument defaulting to false; the other arguments default to "".

Some callers have to change with it. A `ViewAll` asset only holds a `containerId`, so `navigateToDetail` can no longer open the page and becomes a no-op for that type. The tile path in `HomePageContent` instead finds the loaded container whose id equals the tile's `containerId`. That lookup uses `first`, so it assumes the container is among the loaded ones; that is worth a check. `CategoryViewModel` drops `preferences` and `containerId` and takes a `query` plus a `Grid`. `CategoryViewModelFactory` decodes the template, falling back to a portrait grid when it is empty. One case still needs a look: a container with an empty query used to show its own items and will now ask for a page with an empty query.

Tests should pin down the exact route string, including the encoding and the slash replacement. They should cover the three-way type choice and its order, the live flag, and the factory's grid for both an empty template and a decoded one.